The download tests on the wallpaper details screen fetch the shadow DownloadManager request at the second index. That assumes some earlier request was queued, but the download under test is probably the first and only one. They should check the request the download button actually makes.

In DetailsActivityTest, both the success and failure paths click wallaperDowunload, grant the storage permission, and then call getRequest(1) on the shadow DownloadManager. Because requests are indexed in the order they are enqueued, index 1 is the second request. Nothing in these steps should queue a download before the one the click triggers, so the tests are probably relying on an ordering that does not hold. They end up reading a missing request or the wrong one, which would explain the fragile assertions. It looks like the same kind of ordering assumption that also needs loosening in MainActivityTest and AppWiringTest.

I'll read index 0 in both places. I could search the enqueued requests by URI instead, but that adds machinery for a single request. The success test already asserts that the request's uri equals list[2].wallpaper_large before it marks the request successful, so a wrong pick would still fail loudly. The failure test sets STATUS_FAILED on the same request and waits for the "Download Failed. Try Again." toast, and the success test waits for "Download Completed". With those checks the tests still cover which file is fetched and how each final status reaches the user.